In the term deposit query fragment, the list item builder stores the unit label (the ter_unit TextView from the top view) in a local variable called simply `view`. That name says nothing about what it holds. I want it renamed so the code reads clearly, with no change in behaviour.

Right now the item-building code inflates a top view and a bottom view, then looks up several TextViews. The others have names that say what they show: manynum, interestRate, interestRate2 and ter_time_title. The one bound to R.id.ter_unit is just `view`. In a block that already juggles topView, bottomView and inflated layouts, a reader can easily take `view` for a row or container, and it can be mixed up with any outer variable of that name. Calling it `unit` matches its id and sits well beside manynum, since the two probably show an amount and its unit together.

This is only a rename. Every later use of the old name in that scope, such as where its text or visibility is set, has to change with it, and I still need to check them all. I must also not touch any other variable named `view` elsewhere in the method. The compiler will catch any use I miss, so no new test is needed. The behaviour of the term deposit list should stay exactly as it is.